The push-order search screen and its sibling screens under the work module all check a bare 1002 to detect a lost network connection. Nothing in the code says what that number means, except scattered comments. The check should refer to the network-error code by a shared, named value, so readers understand it and every screen stays consistent.

In the search activity, both request callbacks decrement `page` when it is above 1 on an error. They then compare `e.getErrorCode()` against the literal 1002 and, on a match, call `netErrorOrException()` and return. Any other error code shows its message and leaves the list as it was. The same magic number recurs in many activities: PushOrderCourseOkActivity, OfferManagementActivity, ApprovalManageActivity, SignContractActivity and others. Some of them carry a comment like "1002: network error" to explain it. If the code ever changes, or someone mistypes it, the screens drift apart without anyone noticing.

I'll compare against the `NETWORD_ERROR` constant in `ApiErrorCode`. That class sits in the same exception package as `ApiException`, which these files already import. I'll keep the constant's existing spelling rather than rename it, since renaming would ripple into code I'm not touching. I should check that the constant really equals 1002, so behaviour stays identical. The branches and the `page` handling stay as they are. Every activity that uses the literal needs the same import and replacement. No new test is needed beyond confirming that the network-error view still appears for that code.